The channel select adapter casts every row item to RenderDevice just to read its uuid and name. This ties a general channel picker to one device type from the DMC package and risks a runtime cast failure. The adapter should read uuid and name directly from the dialog's items.

Today getView compares dialog.selectedId to the uuid of dialog.items.get(position). If they match, the row text is brick_red; otherwise it is little_black, and a null selectedId leaves every row little_black. It then sets the text from the item's name. Both reads first cast the element to RenderDevice. That means the list element type is probably looser than the adapter needs, and the adapter has to import a class from the ui.ms.dmc package only for these casts. I want the items collection on ChannelSelectDialog to carry a type that already exposes uuid and name. Then the casts and the import go away.

The dialog's items declaration, and whatever fills it, still need a look and probably need to change along with this. Any other code that reads items probably needs checking for casts too. A test should confirm that the selected row is highlighted, that a null selectedId leaves all rows little_black, and that names still render.